The recommend presenter's two list loaders have getter-style names that read like plain accessors even though they fire network requests. The player one also doesn't say which kind of player recommendation it loads. Give them names that describe the action and the content, so callers can tell what they trigger.

RecommendPresenter has two near-identical methods. Each builds device params, puts an id ("exp_id" or "user_id") plus recommend_type, page, type_id and a pageSize of 10 into the map, then sends the request and subscribes a callback. The expert one posts to "api/v2/expert-type-recommend-list" with OddsDetailsCallback(this, 0). Both are named get…List, which suggests a synchronous getter returning a list. In fact they return nothing and start a request. I'm renaming them loadExpertRecommend and loadPlayerGoalRecommend. The player name is meant to state that it loads goal recommendations, though I should confirm that against its endpoint.

The comment above the expert method suggests merging the two into one method. I'm not doing that: a rename keeps the request bodies and callbacks exactly the same, and merging would mean changing how the callback types are dispatched. Every caller, probably in the detail activity or fragment that implements OddsRecordDetailView, still needs updating. A test should check that each renamed method still sends the same parameters to the same endpoint.